The Bluetooth pairing tests only cover the path where everything works. Two failure paths have no test. In the first, a user scans for a lock that another account has already bound. That lock should not be offered, and the user should get the toast "该设备已被其他用户绑定". In the second, the user tries to pair with a lock that is out of radio range. The pairing screen should say "配对未成功" and show the reconnect button. Both cases need tests so that regressions in them are caught.

The existing test class for BlueToothPairAC scans, pairs and checks that the lock ends up with a secret and shows in the grantor list on the server. Everything it covers succeeds. Refusals and radio failures are the cases users are most likely to hit and get confused by, and nothing checks them today. So I'm adding two tests to the same class, using the helpers AppTest already provides: register, login, bindLock, start, waitFor and shows.

For the first test, one account registers, logs in and binds the lock at C8:47:8C:00:14:02. A second account then registers, logs in, is granted camera and fine-location permissions, and opens BlueToothPairAC. I wait until ShadowToast's latest text is "该设备已被其他用户绑定". Then I assert that device_recyclerView has zero children, which pins down that a refused lock is not listed. I'm probably relying on the BleLock fake still advertising the owner's lock, and on the scan screen asking the server about it. That path needs a look to be sure the toast comes from the server's reply.

For the second test, I install a BleLock at C8:47:8C:00:14:03 and set inRange to false. I start BlePairingAC directly with the same extras the scan screen would pass, using a dummy secret "00" and model "Y03B". I wait for "配对未成功" and assert that btn_ble_pairing_recon is shown. That covers the message and the retry action. Each test uses its own MAC address so that locks bound in one test don't leak into another. The same addresses must not be reused elsewhere, because server state probably persists across the test suite.